SettingsTask's invoke paths return the unit value through a project-local `P4.Unit` type and its `a` field, while the rest of the code base is moving to Kotlin's standard `kotlin.Unit`. Mixing two unit types is confusing and risks identity checks against `Unit.INSTANCE` failing for callers expecting the Kotlin singleton. The wanted outcome is that every branch of SettingsTask that returns "nothing" hands back Kotlin's standard Unit, consistent with the other lambdas and handlers in the app.

Today SettingsTask imports `P4.Unit` and returns `Unit.a` from several branches of its switch. These are the connection-test and save-settings launches, the branch that closes a `Closeable` under a lock, and the focus-invalidation branch that clears `invalidatedTargets` and `invalidatedEventNodes` and resets `focusInvalidation.e`. Elsewhere the same sentinel appears as `P4.y_2.a`, and those sites are being switched to `kotlin.Unit.INSTANCE`. Leaving this file on the local type would keep a second unit object alive. Coroutine builders, composables and callers comparing the result against Kotlin's Unit could then see a value that is not the one they expect. The cleanest fix is to use the standard type directly. Wrapping the local field or aliasing it would keep the duplication around.

I swap the import to `kotlin.Unit`, drop `P4.Unit`, and return `Unit.INSTANCE` in each of those four branches. I leave alone the branches that return real values (`l0()` and `t_2.O0(...)`), and the control flow does not change. I still need to look for other remaining references to `P4.Unit` or `P4.y_2.a` across the project before the local type can go away. A test should check that invoking the void-like cases, for example case 0 or 1 with a SettingsViewModel, returns an object identical to `kotlin.Unit.INSTANCE`. It should also check that the focus branch still resets its state.